The navigation helpers in AppNavigator are named after tab indices, such as openOrderTab0, openOrderTab5 and openTab6Detail, or with misleading labels like openOrderPlatformHome, which actually opens the already-ordered list. Callers across the app have to know which number maps to which screen. Mistakes are easy to make and the code is hard to read. I want every helper that opens a screen of the song order platform to be named for the screen it opens: pinyin order, singer order, history, my products, ranking detail and so on. Behaviour must stay exactly the same.

Today AppNavigator exposes one static method per screen of SongOrderPlatformActivity. Each either builds an Intent with a "tokey" extra or delegates to openOrderTab or openOrderTabWithBean with an index and, for the detail pages, a title such as "歌手详情", "榜单详情" or "歌单详情". The names only repeat the index. Worse, openOrderPlatformHome passes 7, and the caller in MainActivity labels that click as the already-ordered list, so the name says "home" while the screen is not a home page. Two different helpers both pass index 6 and differ only in title, which the names openTab6Detail and openTab6PlaylistDetail barely convey.

I map each index to the screen the callers' comments and analytics labels describe. 0 is pinyin ordering, 1 is the song order page, 3 is K-song history and 4 is language ordering. 5 is singer ordering, 7 is the already-ordered list and 8 is my products. For the bean variants, index 2 is singer detail, index 6 with "榜单详情" is ranking detail, and index 6 with "歌单详情" is song-menu detail. The new names follow the fragment names already used in the mini-window branches, such as PinYinOrderFragment, SingerOrderFragment, LanguageOrderFragment and HistoryFragment. That way the full-screen and mini-window paths read alike. I could instead add an enum or constants for the tab index and keep a single generic method. That would touch more code and still force callers to pick a number-like value. Descriptive method names are the smallest change that fixes the readability problem. The bodies, indices, extras and titles stay exactly as they are.

Every caller has to be updated in the same change, or the build breaks. That covers MainActivity, SongOrderFragment, SingerOrderFragment, PinYinOrderFragment, AlreadyOrderLayout, BaseFragment, HistoryFragment, AlreadyFragment, RankingAdapter, SongMenuAdapter, SongRankingActivity, MyProductFragment and RecordReviewDialog. The type switch inside AppNavigator also calls the detail helpers and needs the new names too. I should still search the project for any other callers, including reflection or string references, though that seems unlikely for static helpers.

A test should pin down that each renamed helper still starts SongOrderPlatformActivity with the same "tokey" value as before. For the detail helpers it should also check the same title, so that the type switch still sends type 1, 2 and 3 beans to song-menu, ranking and singer detail respectively.